The shared networking and utility classes, including the RPC manager, the response callbacks and the resource-string helper, now live under the com.didi.galrotra package, and the base response object now exposes its error fields as errNo and errMsg. The profile store still refers to the old packages and the old field names, so it no longer compiles. It should build against the relocated library again. Its user-info and feed-loading failures should still report the server's message when a body comes back, and the generic network failure text when none does.

Today McProfileStore imports RpcManager, ResponseCallback, ResponseCallback2 and ResourceStrings from com.didi.carmate.common. In its failure callbacks it reads usrInfo.errmsg and mcFeedList.errmsg before passing them to onUserInfoFailed and onFeedsFailed. With those classes moved and the field renamed, the imports no longer resolve and the field access fails, so the store cannot compile. The fix is mechanical. I point the four imports at com.didi.galrotra.common and read errMsg instead of errmsg. I keep the R import from com.didi.carmate.information and the hotpatch Hack import as they are, because neither is part of the move. Sibling stores such as McCarSeriesStore and McFeedStore need the same rename, and McCarSeriesStore also switches BtsBaseObject to com.didi.carmate.common.net.model. This file doesn't import BtsBaseObject, so that part doesn't apply here.

I'm not adding a compatibility alias or shim for the old names. Each call site reads a single field, and a direct rename keeps one source of truth. The behaviour must stay the same. A non-null body forwards the server message, a null body falls back to bts_common_net_fail_tip, and the feed path still passes isRefresh through. A test should mock a failure response with errMsg set and another with a null body. It should then check that both listener methods receive the expected text.